A VideoParsingDetector that has never had setVideoParsingConfig called fails on its first detect, because its configuration starts out empty and building the analyzer config reads the process mode from it. Callers should be able to run detection on a fresh detector and have it behave as if the builder's default video parsing configuration had been set. Setting a configuration beforehand should not be required.

Right now visionConfiguration is a field with no initial value. setVideoConfig rebuilds the VideoAnalysisConfiguration on every call and reads this.visionConfiguration.getProcessMode() with no null check. So any detect path that reaches it before setVideoParsingConfig has run dereferences null. The comment there even says setVideoParsingConfig must run first, which puts a hidden ordering rule on callers. The stop path already guards against null, but the other paths do not.

The simplest fix is to start the field as new VideoParsingConfiguration.Builder().build(). Then every read sees a valid object and the builder decides what the defaults are. I could add null checks inside setVideoConfig, but I would have to choose fallback values there by hand, and they could drift from the builder's. A default object keeps one source of truth. In the stop path I keep the visionConfiguration != null check, since setVideoParsingConfig might still be handed a null. I reword its comment: a fresh detector now has the default configuration, and if that default's process mode is 0, stopping reports error 101. I also update the comment in setVideoConfig. For the test, a fresh detector given a video and a VideoParsing result with no config set should get past config building. Without a running vision engine it should return the not-connected code 521 instead of throwing.